The wallet response model and other data models map JSON keys through a mix of annotations (Jm4, JsonName, JsonField, b_2) that are unclear and inconsistent. Mapping should use Gson's standard SerializedName everywhere, so parsing stays predictable and readable and no keys change.

WalletResponse tags each constructor property with @Jm4, and its meaning is unclear from the name alone. Other models in the project use JsonName, JsonField or b_2 for the same job. Gson is what actually reads these payloads, and the FormData and DepositApplicationList models currently import uz.myid.android.sdk.Jm4. So I'm swapping each @Jm4 for @SerializedName and keeping every key string exactly as it is. That covers "sout" for amountValue and "currency" for currencyCode, where the Kotlin name and the JSON key differ. Those two matter most, because if they are dropped, Gson quietly falls back to the field names. The import at the top of this file still needs a look so that SerializedName resolves.

I'm not switching to explicit @field: targets the way ResponseField does. SerializedName only targets fields and methods, so Kotlin should place it on the backing field on its own. The private vals stay private, since Gson reads fields reflectively. A test should deserialize a sample with "sout", "currency" and "status" present and also absent. It should check that amountValue maps from "sout" and that the nullable fields come back null rather than failing.